DssAttachmentListViewModel and many other view models are still built by hand or through factories, so Hilt cannot supply them or their dependencies. They should be provided by Hilt with their existing constructor dependencies. That puts them on one injection approach across the app.

Right now DssAttachmentListViewModel has a plain Kotlin constructor that takes DeleteAwsAttachmentUseCase and RetrieveAwsAttachmentsPreviewLinkUseCase. Nothing marks it for Hilt, so whatever creates it has to build those use cases itself, probably through a custom factory or another DI setup. The same is true of a batch of sibling view models. I'll mark the class with @HiltViewModel and give its primary constructor @Inject, keeping the two parameters unchanged. A parameterless ViewModel gets an @Inject empty constructor, and the Java InventoryViewModel gets an explicit @Inject public constructor. I'm not using the older @ViewModelInject, although CalendarViewModel still carries it next to the new annotation.

Hilt has to be able to provide both use cases. That means either @Inject constructors on them or bindings in a module, and I still need to check which they have. Any fragment or activity that obtains this view model must be an @AndroidEntryPoint and use the Hilt-backed viewModels delegate, and any old factory or module registration for it should go. A test should confirm the Hilt graph compiles and that the fragment gets a view model with working use cases.